The screen-preview helper class is misspelled as "Snaptshot", and the misspelling spreads into every widget and activity that uses it. Local names such as "txtureview" in the HLS stream widget are misspelled too. Please correct the spelling throughout so the code is easier to read, search and maintain, without changing any behaviour.

In the HLS stream widget, the fragment casts the player view's video surface to a TextureView and registers it under ZONE_ID through a fresh instance of the misspelled class, using the no-activity constructor. The local variable is also misspelled. The class keeps its zone list in a static field, so any instance, including one built without an activity, registers into the same shared list. Renaming therefore leaves behaviour exactly as it is: the same constructor, the same addTexture call, the same ZONE_ID. The ClassCastException risk from the cast also stays as it is.

This is a pure rename, not a compatibility alias. A deprecated Snaptshot subclass would keep the typo alive, and every caller is inside the project, so I rename the class and its file in the ScreenPreview package. I then update the imports and usages in this widget, the video and playlist widgets, and MainActivity's field. While in there I fix the nearby typo in setUpadated. No test changes behaviour. A clean compile is the check, plus a search for leftover "Snaptshot" references, probably in files I have not touched yet.